In the topic detail screen's reply adapter, the view holder used for view type 2 is named `DescHolder2`. The name says nothing about what the row shows, and it reads as a leftover variant of some other description holder. It should carry a name that says it holds another user's reply, so the adapter is easier to read and maintain. Behaviour must not change.

Today, when `onCreateViewHolder` gets view type 2, it inflates a layout, recolors `topic_reply_desc_layout` through `MultiThemeController`, and wraps the view in `DescHolder2`. `onBindViewHolder` casts to the same class when `View_Type` is 2 and wires `user_img` to `openPoster`. The holder carries the poster name and date, the referenced reply fields, comment text, attachments, the unread layout and the avatar. That fits a reply posted by someone other than the current user, so I'm renaming it `OtherUserHolder`. I considered merging it into a shared holder with the other reply types, but that changes structure and risks behaviour. A plain rename is the smallest, safest step.

There are three places to change: the class declaration with its constructor, the instantiation in `onCreateViewHolder`, and the cast in `onBindViewHolder`. The class is inner and package-private, so it probably has no outside references. I'll still search the project for `DescHolder2` to be sure, and the compiler will catch any I miss. No test is needed beyond confirming the build succeeds and that type-2 rows still bind and open the poster when the avatar is tapped.